Cancelling the job that opens a catalog item's 3D view does not actually stop it. The request for the 3D URL is wrapped in a result, so cancellation is swallowed and the loader carries on as if the request failed. Cancellation should stop the job cleanly.

In Open3dUrlLoader the call that posts the catalogo_id JSON to fetch the 3D URL runs inside something that yields a Result. Afterwards the code reads result.getOrNull() and pulls data.url out of a successful response body. Because the Result captures every throwable, a CancellationException raised while the coroutine is cancelled ends up as a failure value. getOrNull then returns null and the loader goes on down its "no URL" path, which probably shows an error or updates viewModel state for a job nobody wants anymore. That breaks structured cancellation.

Right after the result is produced, I'll rethrow the exception if result.exceptionOrNull() is a CancellationException, and leave other failures on the existing null-handling path. Dropping the runCatching-style wrapper altogether would also make ordinary network errors propagate, which changes behavior I don't want to touch. A test should cancel the job while the request is suspended and check that nothing further reaches the view model. A second test should check that a normal failure still yields a null URL.